Picking a date in the birthday screen does not navigate and does not close the dialog. The screen attaches its activity to the view model, but the date step looks for a host elsewhere, finds none, and skips both actions. The screen's host should be the one that step finds.

Today `BirthdayScreen` assigns the activity to `viewModel.navigator` in a `LaunchedEffect`. `ApplyBirthdayDateSuspend` reads `mainActivity` instead, and `UpdateHostActivitySuspend` writes `mainActivity`. Because the screen fills one field and the date step reads the other, that step never sees a host here. So its null checks skip both navigation and `hideDialog()`. I want a single host field, `navigator`. `UpdateHostActivitySuspend` will cast the activity to `navigation.Navigator` and store it there, and both reads in `ApplyBirthdayDateSuspend` will switch to it. `InitBirthdayPickerSuspend` is described as reading the same host, so it probably needs the same switch; I still need to check it.

I could keep the direct assignment in the screen. Instead I launch `UpdateHostActivitySuspend` on `viewModelScope`, through the unclear helper `lx.c_2.P`, so the host is set in only one place. The catch is that attaching now runs in a separate job. A date applied before that job runs would still skip its host steps. There is also a cast risk: a host that is not a `Navigator` throws in the job, and one that is not a `HomeView`/`BaseComposeActivity` throws in the date step. A test should pin two things. After the screen is composed, `navigator` holds the activity. Applying a date should then navigate and hide the dialog.